On the phonics detail screen, each step item shows only an icon. Those icons are generic placeholders, so users cannot tell which step is which. Each item should show the step's name under its icon, so the steps can be told apart.

PhonicsDetailItemView is a ConstraintLayout with builder-style setters such as setIconResId. Each setter returns the view so calls can be chained. Nothing on the item carries text, so the placeholder icon is the only thing that identifies a step. I'll add a setLabel(CharSequence) setter that follows the same chaining pattern. Taking CharSequence rather than String lets callers pass styled text or a resource string. It writes into a TextView with id detail_item_label. The item's layout XML still needs that TextView placed under the icon. I look it up with findViewById on each call instead of caching a field next to mIconIv. Labels are probably set once per item, so the extra lookup costs nothing worth worrying about.

Beyond this view, whoever builds these items on the detail screen has to call setLabel with each step's name. That caller still needs checking. If the TextView id is missing from the inflated layout, findViewById returns null. In Kotlin that fails as soon as the text is set, so a missing id surfaces quickly. A test should inflate the view, call setLabel, and check that detail_item_label shows the text and that the call returns the same view for chaining.